On the save-and-share screen, playback in video mode is supposed to react when the user presses Home, but nothing happens: the listener for the system "close dialogs" event never fires. Separately, sharing in video mode, through "more", WeChat or any other platform, sends a different video path from the one being previewed and that the user just made. The shared file should be the previewed video. The screen's home reaction should work in video mode, and leaving the screen must not crash in image mode, where no listener was ever set up.

Today `mHomeReceiver` is registered through `LocalBroadcastManager` with a filter for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. That action is broadcast by the system, not inside the app, so a local broadcast manager never delivers it and the receiver is dead code. I will register and unregister it on the activity context instead, which does receive system broadcasts. On Android 14 and later, context registration may also require an exported or not-exported flag. That still needs a look, because the change keeps the two-argument `registerReceiver` call.

Registration happens only in video mode, inside the try block after `playVideo`, but `onDestroy()` unregisters unconditionally. The existing comment relies on `LocalBroadcastManager` ignoring a receiver it never saw. `Context.unregisterReceiver` throws `IllegalArgumentException` in that case. So I wrap the call in a try/catch for that one exception and keep the single unconditional call, rather than adding a registered flag. I also reword the comment so it no longer names the old mechanism. The video-mode try block also catches `Exception`, so if `playVideo` throws before registration, destroy in video mode reaches the same catch. The rest of `onDestroy()`, which destroys `videoView` and then clears it so the receiver's null check skips a released view, stays as it is.

In the share click handler, the three video branches for more, WeChat and the other platforms pass `zipVideoPath`. This is the wrong file: the screen plays and saves `currentVideoPath`. I switch all three to `currentVideoPath` and leave the image branches alone. The community branch calls `startShareEditePager()` without a path, and I am not touching it. Tests should cover three things. Pressing Home during video playback should now reach `mHomeReceiver`. Closing the screen in image mode should not crash. Each video share route should hand over `currentVideoPath`.